The Dagger factory classes in the profile feature's DI code call the null check through opaque names, `f.e(...)`, imported as `dagger.internal.f`. That makes the code hard to read and out of step with the current Dagger API. The factories should use the named Dagger precondition instead.

At present, `provideEditValidationInteractor` returns `f.e(module.provideUploadImageInteractor(...))`. `f` is imported from `dagger.internal`. The name `f.e` tells a reader nothing, although it is probably the null check on the module's @Provides result. Other factories across the project have the same problem. The profile interactor factories use `f.e`. The chat, web view and post editor factories call `Preconditions.e`. I want every one of them to call `Preconditions.checkNotNullFromProvides`. That is the Dagger method meant for checking values returned by @Provides methods, so the intent becomes explicit.

This factory needs two edits: the import changes to `dagger.internal.Preconditions`, and the body of the static provide method changes. The module call and its arguments stay exactly as they are. I choose the named Dagger method over a local wrapper so that the generated factories stay standard. I still need to check that the Dagger runtime version in use actually provides `checkNotNullFromProvides`. A test should confirm that a null return from `provideUploadImageInteractor` throws a NullPointerException, and that a non-null interactor passes through unchanged.